When a Panchanga is computed near the end of a tithi and the tithi that follows is shorter than a day, the "next" tithi is reported wrong. The one-day-later sample has already moved past the short tithi, so it is skipped and the one after it is shown as next. Next-to-next is thrown off the same way. Nakshatra, yoga and karana have the same fault. For example, at 18:57 on 10 January 2024 the next tithi should be Amavasya, ending on the 11th around 17:26, and the next-to-next should be Shukla Pratipada. Users read these as the coming sequence, so a gap is misleading.

Today GetTithi samples the tithi at the birth moment, then one, two and three days later, and takes the later samples as next and next-to-next. The only repair handles a tithi that lasts more than a day. If TithiName_2 equals NextTithiName, it resamples at two days; if the next equals the next-to-next, it resamples at three days. The other method around line 83, which works from depart and birthInformation, has the same single check and resamples at depart+2. Neither covers the opposite case, where the tithi after the current one is short. The one-day sample then already lands on the tithi after that, and nothing notices, because the names differ.

Sampling more finely or adding more equality checks would still guess from sample times. The simpler fact is that tithis always come in order. So I'll test whether the sampled next is (current ordinal + 1) mod 30. If it isn't, I set it to that value directly. One condition now covers both cases: a long current tithi, where the sample equals the current, and a short following one, where the sample is two steps ahead. Next-to-next gets the same test against the repaired next, so one repair carries through to the next. The end times are still searched with Tithi from the same offsets as before, two days and three days. I still need to check that Tithi finds an end that lies before its starting sample time, as it must for a short Amavasya. The modulo handles the wrap, with Amavasya presumably last in the enum so the one after it is Shukla Pratipada at index 0.

Nakshatra, Yoga and Karana get the same ordinal check. Nakshatra and Yoga use mod 27, and Karana uses mod 60 indexes fed through ChangeKarana. For Karana I keep the original index, because CurrentKaranaNo is reused, and I compare with (index + 1) and (index + 2).

The test should use 10 January 2024 at 18:57. It should check the current and next names for all four elements: Krishna Chaturdasi, then Amavasya, then Shukla Pratipada for tithi. For nakshatra, yoga and karana it should check Mula, Dhruva and Sakuna and what follows each. It should pin NextTithiEnd to within a few minutes of 11 January 17:26, so the end search is checked as well. The existing test for a tithi longer than a day must still pass.